The visit order confirmation screen has several small defects. When a server reply cannot be parsed, the loading dialog stays on screen. Building the store list JSON from an empty list produces a malformed string. The Alipay checkbox does not lock like the WeChat and UnionPay options when an existing order is shown. A gift line hidden for one item stays hidden once gifts appear. The thread pool keeps running after the page is destroyed. Each should behave consistently and clean up properly.

Five separate problems sit in this activity. In the response handler's catch block, any parse or lookup failure, including a 209 reply with no "Message", calls stopAllTask() but never dismisses the LoadingDialog. The user is left with a spinner they cannot get rid of. The fix is to call LoadingDialog.dismissProgressDialog() before stopAllTask() and update the comment to match. In the JSON builder, deleteCharAt(json.length() - 1) runs whether or not any entry was appended. With no entries it deletes the opening bracket, assuming the builder starts with one, which is probably the case. I move the deletion inside the block that appends entries, so it only strips the trailing comma. I prefer this to tracking a "first" flag because it keeps the existing structure.

In the pay mode setup, an existing ORDER disables the WeChat and UnionPay checkboxes, and otherwise enables them. alipayModeCheckBox is left out of both branches. I add it to each so all three options behave the same. In the gift display, the else branch sets goodGiftTextView to INVISIBLE, but the branch that fills in text never sets it back. If the view is reused or refreshed, it can stay hidden even when gifts exist. Setting VISIBLE after setText fixes that.

Finally, onDestroy stops the tasks but never shuts down threadPool, so its threads outlive the activity. Calling shutdown() after stopAllTask() stops new work and lets the pool wind down. Tests should cover: the dialog is dismissed on a malformed reply, the JSON for an empty list, gift visibility across refreshes, and Alipay checkbox state with and without ORDER.